The route classes in the navigation layer type their navigator and back-stack entry as the unclear names C2.T_2 and C2.j_2, and reach into fields like it.b.b and methods like g(). Readers cannot tell what these are. They should use the real navigation types and their named accessors, so the code reads plainly and matches the library API.

Each route class, such as EmptyRoute, SignOutRoute, SettingsRoute, SaveAction, ViewModelRoute and NavRouteWithViewModel, stores a navigator of type T_2 and casts its second invoke argument to j_2. These are in fact the navigation controller and the back-stack entry. Their behaviour is fine. The problem is naming: the opaque types hide intent, and the field chain it.b.b with .q, and the call g(stableKey), are unreadable. The simplest fix is to retype them as NavHostController and NavBackStackEntry. I am not adding wrapper aliases, because callers already pass a real controller.

In EmptyRoute only the import lines, the field, the constructor, the cast and the local need to change. The remember logic keyed on changedInstance stays the same. NavRouteWithViewModel has to map it.b.b to getDestination().getParent(), typed NavGraph, and .q to getRoute(). It also has to map g() to getBackStackEntry(). I still need to confirm those mappings, and check that the null check on the parent still holds. A test should pin that the parent graph's route is used as the key, and that a null parent falls back to the current store owner.